The query methods in SQLHandle are misnamed. getDateByDate and the two getDateByFunctionId overloads return stored IhealthData records, not dates, so their names mislead anyone reading or calling them. They should be renamed to say "Data", with the same behaviour, and callers updated so the project still builds. The twin SQLHandleNew class carries the same misspelled names.

Right now SQLHandle has getDateByDate(uid, dateTime), which selects by "updateTime=? and uid=?", and two getDateByFunctionId overloads. One takes a single dateTime and filters on "functionId=? and uid=?". The other takes startTime and endTime. All three build and return a List<IhealthData>. The "Date" in their names is a typo for "Data": these methods hand back records, and the name wrongly suggests they return dates. I'm only renaming the three methods, to getDataByDate and getDataByFunctionId. Signatures, selections and bodies stay as they are. I'm not keeping deprecated aliases under the old names, because the typo would just live on next to the fix.

The rename breaks every caller, so I have to find them all. That includes SQLHandleNew, which has the same three methods and should get the same rename. It also includes the activities and fragments that call these methods, such as EnterHospitalActivity, FeeDetailActivity, AccountActivity, CheckDocListActivity and the Ihealth fragments. A project-wide search for "getDateBy" should come back empty when I'm done. There's nothing to test for behaviour. A clean compile, plus a quick check that the fee and account screens still load, is enough.